The screen tests look views up by id with `menu.findViewById`, which returns the first match in the hierarchy. When a form's Sair opens a new list inside the old list's container, the same id exists more than once. The tests then click, read or assert on a stale, hidden view. They should act on the view the user actually sees.

In ApiarioTest, after a long press on a row, I check the visibility of id_ExcluirApiario and id_btn_Salvar_Apiario through `menu.findViewById`. That call stops at the first view with the id. If an older list fragment still sits in the hierarchy under the same container, it can hand back the old copy, and the VISIBLE/INVISIBLE assertions end up checking the wrong widget. The shared base class TelaTeste is getting a `vista(id)` helper, and its own helpers (`clica`, `digita`, `escolhe`, `tocaLinha`, `linha` and the rest) are moving to it. These direct `findViewById` calls in the test body have to move too, or they stay inconsistent with what `clica` just acted on.

`vista` walks the whole decor view. It prefers a match whose `isShown()` is true, and otherwise falls back to the last match found. That fallback matters here, because id_btn_Salvar_Apiario is expected to be INVISIBLE: it won't be "shown", so the newest copy is the one returned. MenuTest, CaixaTest and LicencaTest get the same substitution. The assertion this test should pin down is that Excluir appears and Salvar hides on the list actually on screen.